The store QR-code screen has no test for a store id the backend does not know. That screen should fall back to its retry view, and sharing from it should do nothing. Without a test, a regression could go unnoticed. One could launch a broken share or leave the page. The LC9 scenario needs coverage.

The existing tests around StoreQRCodeFragment cover the happy path, where sharing a known store sends text with the store name, slogan and a share link. What they do not pin down is the failure case. When initIntentDatas gets a store id that cannot be resolved, the fragment should hide hasNet_relative and show ll_no_network. I'm adding this as a test rather than changing the fragment. This is the LC9 behaviour as specified, and I assume the fragment already handles it, though that still needs confirming by running it.

The test hosts the fragment in a plain Robolectric FragmentActivity and commits it synchronously. It uses waitFor on the content view going GONE because the load is probably asynchronous. Then it asserts that the retry view is VISIBLE. Next it taps qrcode_share and picks "分享" in the latest dialog. Finally, assertNull on getNextStartedActivity confirms that no send intent went out. The activity staying open is implied by nothing being started. It is not asserted directly beyond that.